The stats helper code no longer lines up with the reworked stat record model and the shared result type. It still reads a stat's old identifier, value and timestamp fields, so stats conversion and freshness checks break. The conversions to outgoing records and log items, and the freshness check, need to read the stat's current fields and behave exactly as before.

Today StatsHelpers builds a Stat from a StatRecord by passing the record's value straight through. It maps a Stat back into a StatRecord and a StatItem using stat.id and stat.value, and isFresh checks now() against stat.timestamp plus ttlMillis(). The Stat entity now calls these fields unit, total and lastUpdated, and its value is probably a Long. So toStat has to widen the record's Int with toLong(), and the reverse mappings keep narrowing total with toInt(). The result type moved too. I import the new holder under the alias RequestResult, so the toResult body and its signature stay as they are rather than being renamed throughout. The sibling logger and batch request code follow the same alias-and-rename approach.

I need to confirm that the Stat constructor's positional order still matches id, requestId, name, value, timestamp, because toStat passes these five by position. isFresh must keep its rule: a zero lastUpdated means always fresh, and otherwise the stat is fresh while now() is below lastUpdated plus the ttl. The existing comment puts that bound at 21,601,000 for lastUpdated 1,000. Tests should check that toRecord and toStatItem carry unit and total, that toStat widens the value, and both sides of that freshness boundary.